The home screen's sizing calls no longer match the shared dimension helper. Its signature now takes a third argument, so the watch safe padding and the 6dp spacing lookups need updating. That keeps the screen compiling and its list padding and spacing correct.

HomeScreen works out two dimensions before building its lazy list. One is the watch safe padding and the other is a 6dp spacing. Both come from MediaUtils.resolveDimension, which is given a resource id and the composer. The helper's signature is changing elsewhere and now takes an extra int argument. That fits the usual composable shape, where a changed-flags or defaults mask follows the composer, as the nearby rememberLazyListState and ListFadeEffect calls show by passing 0 after the composer. So the two calls here must pass the new argument too, or the file won't build.

I pass 0 at both sites. Neither caller has any parameter changes to forward, and 0 matches how this function already calls other composables. Other callers of resolveDimension probably need the same update, so I still need to search for them. A test or screenshot check should confirm that the padding and spacing values on the home screen stay the same after this change.